The settlement fragments still call the app's shared helpers through Java-style getters and setters: App.isVillage(), API.isOffline(), globalStore.getBooleanOrDefault(...), and setPollingAPI and setInterval on API objects. Those helpers now have idiomatic Kotlin forms. Bring the two settlement screens in line with them so they compile and read consistently, with no change in behaviour.

Both settlement fragments read the "omit confirmation" preference with getBooleanOrDefault. The select-all screen defaults to true and the all-settlement screen defaults to false. Both gate submission on App.isVillage() and API.isOffline() as method calls, and AllSettlementFragment configures APIGetPositionSummary through setPollingAPI(true) and setInterval(1.0). The shared helpers are probably being reshaped into Kotlin properties and a shorter boolean(key, default) accessor in other files, so these call sites have to follow them or the build breaks.

I keep each replacement to a one-for-one rename. The defaults stay as they are, true for select-all and false for all-settlement. The village check still runs before the empty-selection check, so MSG_2100 still appears with nothing selected. The offline branch still skips the order and shows completion after 1000 ms. Polling still uses a 1.0 interval. I won't add wrapper shims, because that would leave two styles side by side. I still need to check other callers of the old getters across the project. A test should confirm the stored switch state and its defaults come back unchanged, and that the offline and village paths behave as before.